The composable wrapper lambdas compute the changed-flags argument they pass on through a local helper class, UiHelpers2, instead of the Compose runtime's own updateChangedFlags. The wrappers should use the runtime's standard flag update, so the flags passed on during recomposition are exactly what Compose expects.

Right now ComposableUpdateWrapper.invoke forces bit 0 on a copy of this.changed and runs it through UiHelpers2.updateChangedFlags. It also runs this.changed1 through the same helper without changing it. Both results go to ComposeUtils3.fieldContent along with the composer. The stored fields are never written, so every rerun starts from the same values. The problem is that the flag step depends on a project helper rather than androidx.compose.runtime. Sibling wrappers call UiHelpers2.interleaveBits for the same purpose, so the helper's behaviour is not clearly tied to the runtime's.

I'll import RecomposeScopeImplKt and call its updateChangedFlags for both words, keeping the `| 1` only on the first. I prefer one runtime call everywhere over picking one of the two local helpers. The other wrappers need the same swap, and those using a constant 1 also go through the runtime call. UiHelpers2 may end up unused, which still needs a look. A test should check that the first flag word always reaches fieldContent with bit 0 set after the runtime's update. It should also check that the second word passes through unchanged, and that repeated invocations pass identical values.